The swipe-to-delete menus in the friend list and system-info screens call SwipeMenuItem and SwipeMenu through opaque single-letter methods (I, H, a). Nobody reading these creators can tell what each call does. They should use descriptive names that state plainly that they set the background, set the title size and add the item, with the menu looking and behaving exactly as before.

Today DeleteMenuCreator builds a single delete item. It calls I(R.color.red_follow_bg) for the background and H(dpToPx(15)) for the title size, then adds the item with menu.a(deleteItem). The width, title "删除" and white title colour already go through readable setters. The only way to know what I and a mean is the comment above each of those calls, and H has no comment at all, so they are hard to follow and easy to misuse. SystemInfoMenuCreator has the same three calls.

I'm renaming these to setBackground, setTitleSize and addMenuItem on the swipe menu classes. That is a pure rename, so the arguments and behaviour stay the same. Both creators have to switch at the same time. Any other caller of I, H or a on SwipeMenuItem or SwipeMenu probably needs the same update, and I still need to search the project for them. A test should confirm that the built menu holds exactly one item with the same width, background, title, title size and colour as before.